The talk-way settings screen does not build. The activity refers to the "no half-duplex" checkbox through a view-binding field that the generated binding for its layout does not have. The screen needs to compile again and keep toggling between half-duplex and full talk modes correctly.

Right now TalkWaySettingActivity reads `viewBinding.noHalfCheck` in three places: `refreshTalkType`, `clickHalfTalk` and `clickNoHalfTalk`. The half-duplex box is `talkHalfCheck`, and the generated ActivityTalkWaySetting binding probably exposes the other box as `talkNoHalfCheck`, so `noHalfCheck` does not resolve. The fix is to point those three references at `talkNoHalfCheck`.

Renaming the view id in the layout would also work. I'd rather not, because other code may already depend on the current id, and several other activities are also being realigned to their binding field names (`idTitleBarLayout`, `tvIpcId`, `btnQrShare`, `tvPushNotify`). Nothing in the behavior changes: type 0 still checks the half box, type 1 still checks the other box, and each click handler still sets `deviceInfo`'s talk type to 0 or 1. If the type is neither 0 nor 1, both boxes stay unchecked, as they do today. A build check plus a quick UI test should confirm that the two boxes are mutually exclusive and that the talk type is set to match.